In the order-details adapter, the branch that binds the address header casts its holder to AddrViewHolder but stores it in a local named mCartViewHolder. Anyone reading or changing the address and order-status code is led to think they are working with a cart row. I'd like the local name to match what it actually holds, so the header binding reads plainly. What the screen shows must not change: the same name, address, placeholders and status tips in every case. This fits a wider tidy-up of unclear local and parameter names across our adapters.

In the non-first branch of onBindViewHolder, the adapter casts holder to AddrViewHolder and keeps it in a local called mCartViewHolder. Everything after that goes through this name. If addressInfoBean is null, it writes "---" into tv_name and tv_addr, logs the null and returns. Otherwise it joins address_realname and address_mob_phone, and area_info and address_detail, with four tabs and shows them. It then switches on order_state to set tv_order_tip and tv_order_tip1. States "0", "10", "20" and "30" set both texts and make tip1 visible. State "40" shows "交易成功" and hides tip1.

The problem is only the name. "Cart" points at a different kind of row, and the name probably comes from copying a cart adapter, though I can't be sure of that. It makes the branch look like it is binding a cart item, when the cast on the same line says it is the address and status header. The "m" prefix also suggests a field, but this is a local in onBindViewHolder. I keep the prefix anyway so the method stays consistent with its other locals, and I change the part that is actually wrong: mCartViewHolder becomes mAddrViewHolder, which matches the type it holds.

I considered dropping the local entirely and casting at each use. That would repeat the cast more than a dozen times and read worse. Moving the header binding into a method on AddrViewHolder would be cleaner, but it is a bigger change than a naming fix and would mix a restructure into a rename. Every use sits inside this else block, so a plain rename stays local. Nothing outside the method can refer to the variable, and no field or signature changes.

Behaviour must stay exactly the same. The null-address early return still skips the status tips. The unknown-state fall-through still leaves both tips as they were, which the existing comment already describes. Whether skipping the tips on a missing address is right deserves its own look, but it is not part of this rename, so I leave those paths as they are. The Chinese literals, the tab separators and the visibility calls must come through character for character. Each state branch also keeps setting tip1's visibility itself, so a reused header that was hidden for state "40" becomes visible again. I need to rename every use in the block, including the ones in each state branch, or the code won't compile.

The same cleanup applies to sibling adapters with unclear names. ForumFansAdapter's constructor takes its FollowCallBack as backBack, which becomes callBack to match the field it fills. ShopFristGoodsAdapter loads the goods image into a local named view1, which becomes ivGood to fit the R.id.iv_good it is read from. Each of these is a rename inside one method with no change in behaviour.

There is no new behaviour for a test to cover, but a binding test for the header would guard the rename. It should check that a null address shows "---" in both fields. It should check the tab-joined name, phone and address text. It should check the tip text for states "0" through "30" with tip1 visible, and that "40" hides tip1. It should also check that rebinding a holder that was shown for "40" with state "10" makes tip1 visible again. If those pass before and after the rename, it is safe.